The fragments and activities in the app cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes view setup harder to read. The goal is to clean up EventModuleFragment's initialization and the matching code elsewhere so the view lookups carry no redundant casts, while behavior stays exactly as it is.

In EventModuleFragment.initialization() each lookup is written as an explicit cast followed by view.findViewById(...). That covers the name, course, location and date-time TextViews, the Zoom meeting ID and password fields, the join and copy-link buttons, the two LinearLayouts and the ProgressBar. The assignment target already fixes the type, and a generic findViewById infers it from that target. The cast adds nothing, and tooling reports it as redundant.

I will drop the casts and leave each target variable and resource ID as it is, so the views found are the same ones. The join and copy-link buttons are TextView fields, and inference gives TextView there too, so nothing about their type changes. One edge case matters. If a layout ID points at a view whose class does not match the field, the old cast failed at that line with a ClassCastException. Inference inserts an equivalent checked cast at the assignment, so a mismatch still fails there in much the same way. The ViewModelProviders.of(this) line does not change.

The same cleanup applies in ModuleStartFragment, ReviewContentFragment, ModuleDetailsFragment and the toolbar lookup in WebViewPageActivity. A related cast goes away too: the explicit View.OnClickListener on the lambda in ModuleMultiLanguageAdapter. This probably needs a compile SDK where findViewById is generic; I should confirm that before assuming it. No new test is needed. The build and the existing screens inflating without errors are enough, and a lint run should show these redundant-cast warnings gone.